Several files import classes under alias names that hide what the class really is. Here `SafeDialogFragment` is imported as `BaseDialogFragment`, Glide as `GlideApp`, and `NpsCard` as `NpsPopUp`. Readers assume these are different types, which makes the code hard to follow and to search. The NPS dialogs and the other affected files should refer to each class by its real name, with no change in behaviour.

In this NPS leave-survey dialog, the class extends `BaseDialogFragment`, but that name is only an import alias for `app.click.SafeDialogFragment`. The same holds for `GlideApp`, which is plain `com.bumptech.glide.Glide`, and `NpsPopUp`, which is `nps.NpsCard`. The names are misleading. `GlideApp` in particular suggests Glide's generated API, and a search for `SafeDialogFragment` or `NpsCard` finds only the import line in this file. The same pattern shows up in `NpsEndDialog`, in the main activity's imports, and in several adapters that alias Glide as `ImageLoader`. I'm cleaning them all up together so that naming stays consistent.

The fix is to import each class under its real name and rename every use. Here that means the superclass, the `as? NpsCard` cast on the "key_exit" argument, and `Glide.with(...)` passed to `NpsPopupComponent`. Adding a typealias instead would keep the confusion, so I'm not doing that. I need to make sure that no real class named `BaseDialogFragment`, `GlideApp`, or `NpsPopUp` is also imported in these files, because dropping an alias could then clash or change what a name resolves to. In files with many aliases, like the main activity, every reference must be renamed or the build breaks. Runtime behaviour is unchanged, so a successful compile is the main check, plus a quick look that the exit dialog still shows its popup.